The event model and helper classes now expose Kotlin-style members. The current event is a property, and some choice checks are functions. The question adapters and fragments still call the old getter forms, so the project no longer compiles. Update every call site to the new API without changing any behaviour. Rows must render exactly as before for playable, played, closed and unknown event statuses. The closed-event home/visitor adapter and the single-question adapter also need to allow subclassing, so they can be specialised the way the results adapter already is.

This adapter branches on the current event's status in several view holders. Each time it asks `EventHelper.getCurrentEvent()?.status`. In the home/visitor holders, PLAYED and CLOSED draw the read-only score fields. Green or red strokes come from `choice.isHomeValueCorrect` and `choice.isVisitorValueCorrect`, read as properties. The statistics holder draws rows only for CLOSED. The multi-single branch takes the choice from `question.multipleSingleChoiceQuestion?.choices` at `position - 1`. A null status, or one not listed, adds nothing. All of that logic has to stay as it is.

The problem is on the other side of these calls. `EventHelper` now exposes the current event as a property, `currentEvent`, instead of a getter method. The home/visitor choice now declares its correctness checks as functions, not properties. The multiple single-choice question now reaches its choices through `getChoices()` instead of the `choices` property. The old spellings no longer resolve. The same applies across the package. The lineup adapter's drag callbacks now receive a non-null `RecyclerView.ViewHolder`. The results adapter has to call `setIsRecyclable(false)` because `isRecyclable` is not assignable there. The phase-one standings fragment overrides `TAG` as a property and reads `question` directly. I have to check each remaining caller of these members across the project, not just the ones I already know about.

I am rewriting the call sites rather than adding compatibility shims to the model classes, such as a `getCurrentEvent()` wrapper or a `choices` alias. A shim would keep two ways to read the same state and hide the migration. The call sites here are mechanical and few. For `getChoices()` I plan to call it explicitly instead of waiting for property syntax. It probably does more than a plain field read, so I still need to check that it returns the same list in the same order. Otherwise `position - 1` would index a different choice.

The adapter also becomes `open`, and so does `EventQuestionSingleAdapter`. That matches `EventQuestionHomeVisitorsWithResultsAdapter`, which is already open. It lets a variant for closed events override individual bindings instead of copying the class. Opening the class changes no behaviour. I leave its members as they are unless a subclass actually needs to override one.

For edge cases, the `when` blocks still read the status through a null-safe chain. A missing current event still falls through, and no buttons are added. The `TODO` in the PLAYABLE branch stays where it is. Replacing a property read with a function call for the correctness checks must not change what counts as correct. I need to confirm these functions keep the same meaning, including how they treat a missing user prediction. That detail decides whether the caption under the field shows in red or stays hidden. The single adapter reads `currentEvent` several times in a row for `questionsSet`. That behaves the same as repeated getter calls, as long as the property is not recomputed in a way that returns a different instance.

For tests, the first goal is that the module compiles with no remaining references to the old getter names. After that I want binding tests on this adapter for PLAYED and CLOSED, with one correct and one wrong home value. They should check the green stroke with the hidden caption, and the red stroke with the visible prediction. A null current event should leave the buttons container empty. The statistics holder should draw rows for CLOSED only. A multi-single question should bind the choice at `position - 1`.